The code for the gold-coin charge screen and the tool-purchase screen has misspelled identifiers. Examples are slelectInfo for the package labels, imgtb_10 next to img_50 and img_100, IimageButtonOnclick, bt_chagre and initRMBGoolView. The typos make the code harder to read and harder to search. They also make the three image buttons look inconsistent with each other. Please correct these names in both activities so they read as intended. Nothing the user sees should change: labels, prices, pay codes, button visibility and click handling must work exactly as they do now.

In ChargeActivity, three image buttons are declared as imgtb_10, img_50 and img_100 and bound to R.id.imgbt_10, imgbt_50 and imgbt_100. The label array is spelled slelectInfo, and toolName is initialised from its first entry. In the charge button's switch on num, toolName is set from slelectInfo[0], [1] or [2], along with the price and pay code. All three buttons share one inner listener class, IimageButtonOnclick, which tells them apart by view id. BuyToolActivity repeats the same typos: the charge button field is bt_chagre, its label array is slelectInfo, and the helper that checks whether a tool is paid in yuan is initRMBGoolView.

Nothing here is a logic fault. The problem is only the misspellings, and they show up in many places. I will rename imgtb_10 to img_10 so it matches its siblings. I will also rename slelectInfo to selectInfo, IimageButtonOnclick to ImageButtonOnclick, bt_chagre to bt_charge and initRMBGoolView to initRMBGoodView. The comment in BuyToolActivity that names the helper has to change too, so it still points at the right method. I will leave the resource ids alone, including R.id.imgbt_10 and R.id.bt_charge. Changing them would mean editing layouts for no gain, and the view lookups would have to move in step with those edits. The string contents, prices and pay codes all stay as they are.

initRMBGoodView is public, so I still need to search the project for outside callers of the old name before I rename it. The inner listener class is only package-visible, but I will check for any references elsewhere all the same. The new field name bt_charge matches the id it binds to. It does not clash with ChargeActivity's own bt_charge, because they are fields in different classes.

Behaviour should be identical, so the check is mostly that the project compiles and runs the same way. A test should confirm a few things. toolName starts as the first label. Tapping each image button still reaches its case in the listener. The 10, 50 and 100 branches still produce the same toolName, price and pay code. In BuyToolActivity, the charge button and spinner are still hidden, and the spinner's selection text still comes from the renamed array.